The binding classes, MigrationGroupBinding among them, take a component parameter typed as `BindingComponent` in both constructors. The data binding runtime they sit on (`ViewDataBinding.mapBindings` and the superclass constructors) works with androidx's `DataBindingComponent`. These constructors should accept that standard androidx component type so the bindings fit the library's own API. This matters because the same component is handed straight to the superclass and to `mapBindings`.

In MigrationGroupBinding, the public two-argument constructor takes a `BindingComponent` and passes it into `ViewDataBinding.mapBindings` along with the root view, the slot count 14, `INCLUDES` and `VIEW_IDS`. The private three-argument constructor then forwards the same component to the `FragmentMainListTabBinding` super constructor. The component goes straight into androidx data binding calls, so the declared type should be androidx's own `DataBindingComponent` rather than the separate `BindingComponent` name. I am changing only the parameter type in both constructors and adding the `androidx.databinding.DataBindingComponent` import. The casts and slot indices into `bindings` stay as they are, and so does the handling of the included `listEmptyView`.

I would rather switch to the library type than keep a project-local alias, because every binding class would otherwise depend on that name staying compatible. The same swap has to happen in the other binding classes: WriteStoryBinding, CardItemBinding, TitleItemBinding, FragmentDdayPauseBinding, SettingListBinding and the rest. Their superclasses' constructors and any callers that build these bindings probably need to accept `DataBindingComponent` too, and I still have to check them. A test should inflate this layout through the constructor with a `DataBindingComponent` (or null) and confirm that `listEmptyView` and the buttons are bound.